Two Aliyun hybrid-networking operations fall short at the SDK layer. Updating a virtual border router sends the change to Aliyun, but the reply comes back empty. The local VBR record therefore cannot be refreshed with the name, description, circuit code, VLAN id and gateway addresses that Aliyun actually holds. Separately, there is no way to tear down the connection between a VBR and a VPC in one request. The router interfaces joining them, on either side, should be deactivated where needed and then deleted. Other interfaces on those routers must stay untouched.

Right now the UpdateVirtualBorderRouterMsg handler builds a ModifyVirtualBorderRouterAttribute-style request with the name, description, circuit code, VLAN id, gateway IPs and subnet mask. It sends the request and only records an error on ClientException. UpdateVirtualBorderRouterReply has getters but no setters, and its own comment says the SDK handler sets none of the attributes. The reply's comment is being reworded so that AliyunNetworkServiceBase writes the reply's values to the local VBR. For that, the handler has to fill them in.

I'll fill them from a describe after the modify, not by echoing the message fields back. The message may carry only some fields, and Aliyun may normalise values, so a DescribeVirtualBorderRoutersRequest filtered on "VbrId" with the single msg.getVbrId() gives the state as Aliyun holds it. I take the first entry of the returned set and copy its name, description, circuit code, local and peer gateway IPs and peering subnet mask into the reply. The reply's vlanId is a String, while the SDK type's VLAN id probably isn't, so I convert it with String.valueOf. Both calls sit in the same try, so a ClientException from either still becomes an AliyunException named after the modify request. The reply class needs setters for all seven fields.

Deleting a connection needs a new message pair, DeleteConnectionBetweenVBRAndVpcMsg and its reply, routed in handleLocalMessage next to the other VBR messages. The message carries local uuids, the VBR's and the VPC's, so I resolve Aliyun ids through HybridUtilsForAliyun. The VBR's own id uses VRouterType.vbr. For the VPC, I first look up its virtual router uuid and then take that router's id as VRouterType.vrouter. The handler needs dbf for those lookups.

I could reuse the existing DeleteRouterInterfaceMsg path, but that works on one known interface. Here the caller doesn't know the interface ids, and the pair now has two ends: the accepting side on the VPC's router and the initiating side on the VBR, as the reworked createRouterInterface flow builds them. So I describe router interfaces with a "RouterId" filter listing both ids, which returns interfaces on either router. For each one I work out the opposite router it should lead to: the VPC's router if it sits on the VBR, the VBR otherwise. If its OppositeRouterId doesn't match, I skip it, because a VBR can carry interfaces to other VPCs and those must survive. A matching interface gets deactivated first unless its status is Inactive or Idle, compared case-insensitively. Then it gets deleted, the same order DeleteRouterInterfaceMsg follows for a single interface.

On the edges: the loop stops at the first ClientException, and the reply's error is named after DeleteRouterInterfaceRequest whichever call failed. Anything already deleted stays deleted, which seems acceptable for a teardown the caller can retry, since matching is recomputed from a fresh describe each time. If no interfaces match, nothing is sent and the reply succeeds. The new imports for the message types, VRouterType and HybridUtilsForAliyun go in alongside the existing connection imports. Whatever sends this message on the network-service side still needs a look.

Tests should cover three things. First, an update reply carries the values from the describe, not the request's, with the VLAN id as a string. Second, a delete removes both ends of the pair and deactivates an active one first, but not one that is Idle or Inactive. Third, an interface on the VBR pointing at a different router, or on the VPC's router pointing elsewhere, is neither deactivated nor deleted.